The daily-report application code names its report argument `relLevel` everywhere: in the `DailyReportApplication` interface and in every method of its implementation that reads it. The argument is a `SafeDayReport` used only as a filter holder, mainly for its reporting date. It has nothing to do with a "relation level". The misleading name makes `judgeDeptRepAll` especially confusing, because it also takes a real `level` argument. I want the argument to carry a name that says what it is. The queries these methods build and the results they return must stay exactly the same.

Three public methods take a `SafeDayReport` parameter called `relLevel`: `judgeBaseRep`, `judgeDeptRep` and `judgeDeptRepAll`. Each passes it into a matching helper that builds a "where" clause: `safeDayRepSearch` or one of the two `safeDeptDayRepSearch` overloads. Every helper starts from "where 1=1". When the parameter is non-null, it adds a `for_date=to_date(...,'yyyy-mm-dd')` condition if `getFor_date()` is set. It then adds the base filter, or the department name and level filters. The parameter is only ever checked for null and asked for its date. So `relLevel` describes nothing it actually does.

The name is worst in `judgeDeptRepAll(String dept, String level, SafeDayReport relLevel)`. A reader sees two "level" arguments next to each other and has to read the body to learn that only one of them feeds `o.user.dept.leve>=`. The fix is to call the parameter `dayReport`, since that is what it is: a day report used as search criteria. I will apply the name consistently in the interface declarations, the three implementing methods and the three helpers, so nothing disagrees.

I could go further and narrow the parameter to just the date, because only `getFor_date()` is read. That would change method signatures and force every caller to change. It would also drop the option of filtering on other report fields later without another signature change. This task is about readability, so a rename that leaves behaviour untouched is the right scope. For the same reason I will leave the query-building logic itself exactly as it is. Changing how those strings are assembled would be a separate change with its own review.

Edge cases come straight from the existing control flow, and they do not change. A null `dayReport` still produces only "where 1=1". In `safeDayRepSearch` the base condition sits inside the non-null block, so a null report also drops the base filter, as it does today. Likewise, a department name or level condition added inside the non-null block of the department helpers is skipped for a null report, as today. A non-null report with no date still gets the base or department filters but no date condition.

Java parameter names are not part of method signatures, so callers of the interface and any other implementations compile unchanged. Still, any other implementers of `DailyReportApplication` should probably get the same rename for consistency, and that is worth a search. A test should pin down the generated strings. For fixed inputs, with a null report, a report without a date and a report with a date, each helper should return the same where clause before and after the rename. The `judge*` methods should pass exactly that clause to `dao.getListBySearch`.